On the provisioning scan page, when a Bluetooth scan fails because permission is missing, the button reads "go authorize". Every tap only opens the app's system settings. After granting permission and coming back, the user still cannot trigger a new scan from that button, so the page stays stuck on the blocking panel. Tapping should first open settings, and the next tap should try scanning again. A fresh permission failure should restart that cycle.

Right now the page's watcher reacts to `controller.error.value`. It stops scanning, hides the list, shows `bleBlockText`, and sets the button label to "goAuthorize" when the error key is `Mobile.Provision.Scan.noPermission`, otherwise to "rescan". In `onRescan`, whenever the current error has that no-permission key, the handler calls `openAppAuthorizeSetting` and returns. There is no path back to a scan while the error stays set. Since the error probably only clears when a scan runs, a user who has granted permission is trapped.

I'll keep a page-local boolean that records whether settings have already been opened for the current failed scan. `onRescan` opens settings only when the key matches and the flag is false, and it sets the flag. On the next tap it falls through to the normal rescan path. The watcher clears the flag each time an error arrives, so a new permission failure sends the user to settings again rather than looping scans. I prefer this to re-checking permission on page show, because it stays inside the existing button flow and touches nothing else. The label keeps reading "goAuthorize" until the next error update. Changing that is optional, and I'm leaving it as is. I'll update the comments in both places, since they say the button opens settings instead of rescanning.

A test should cover three things. With a no-permission error, the first tap opens settings and starts no scan. The second tap starts a scan. A new no-permission error resets the cycle, so the next tap opens settings again. Other errors should still rescan on the first tap.